In this click listener, two snippet branches pass a possibly-null value into interaction callbacks: the type 58 click hands over snippetData, and the type 65 click hands over currentData's clickAction. These callbacks should never get a null argument. When the value is missing, the tap should simply do nothing.

Today, for clickType 2 the listener casts snippetView to ZV2ImageTextSnippetType58 and calls v2ImageTextSnippetType58Click with snippetData, whatever it holds. For clickType 5 it calls onV2ImageTextSnippetType65Clicked with currentData?.clickAction, which is null when currentData or its clickAction is missing. The callback signatures probably now expect non-null values for these parameters. Related listeners elsewhere are getting the same treatment, so this one should match.

The narrowest fix is an elvis return out of the enclosing let: `?: return@let` on the argument. That skips only the callback for this branch, rather than returning from onClick or passing some placeholder. For type 65, the second argument stays as it is. Once clickAction is non-null, currentData must also be non-null, so no extra check is needed there. The other branches keep their existing arguments. A test should check that a null snippetData (type 58), and a null currentData or a null clickAction (type 65), never call the interaction. With data present, the callback should fire exactly as before.